When the CSV file reader can't open or read its file, it prints a stack trace and returns whatever text it gathered, often an empty string. A missing file then quietly turns into an empty CSV, and the stream can stay open after a read error. Read failures should reach the caller as exceptions, and the file should always be closed.

The reading method opens a FileInputStream, wraps it in a DataInputStream and a BufferedReader, and appends each line plus "\n" to returnValue. It closes the stream only after the loop finishes normally, so an IOException thrown mid-read skips the close. Both the FileNotFoundException and IOException handlers just call printStackTrace and fall through to return returnValue. A caller like convertFromFile therefore can't tell "file missing" from "file empty". The method's signature declares no checked exception, so I'll wrap the cause in UncheckedIOException instead of adding throws clauses up the call chain. I'll put the read loop in a try/finally that closes the stream, keeping the current line-joining behaviour.

Other places that swallow IOExceptions with printStackTrace get the same treatment. ImageReifier.writeGraphToFile should throw, and its doc comment needs updating. A test should show that a nonexistent path given to convertFromFile throws UncheckedIOException rather than giving an empty CSV. The same test can check that a CSV built from two lines reports a line count of two.